The favourite-site tap handler reads the bookmark's URL through a one-letter field and types the host activity with an unclear class name, so its intent is hard to follow. It should use the bookmark and activity APIs by their readable names, with tap behaviour unchanged.

Right now the handler casts the item to FavoriteSitesBean, pulls the URL from bookmarkNode.f, and stores getActivity() in a variable typed m2.f_2. Neither name says what it is. I want the URL to come from the bookmark node's getUrl() accessor and the activity to be typed as androidx FragmentActivity, which is what getActivity() gives back. I'm not adding wrappers or comments to explain the old names, because that would keep the unclear names in place. The guards stay as they are. Nothing happens unless the parent is TorbeTroFragment and the URL is non-null and not blank. Under any activity other than HomeActivity, the tap is still ignored.

The same bookmark field is read in TorbeTroAdapter's bind, and the same activity type appears in DeferredAction. Those should move to the readable names together with this handler, so the code stays consistent. I'm assuming getUrl() returns the same value the field held, and I still need to confirm that. A test should check three cases. A non-blank URL under HomeActivity calls openInBrowser with BrowserDirection.FromTorbeTro. A null or blank URL does nothing. A host that is not HomeActivity does nothing.